The PointActivityQuery Retrofit interface declares its four point activity endpoints with ApiObservable return types, while the other network query interfaces are moving to RxJava's io.reactivex.Observable. The point activity endpoints should return plain RxJava Observables, so they match the rest of the modules and work with the shared subscription helper that callers use.

PointActivityQuery imports ApiObservable from the reactive package and uses it as the return type for briefPointActivityType, pointActivityInformation, redeemPointActivity and searchPointActivity, each posting a GeneralSignBody. Sibling interfaces such as CMSQuery, RewardQuery, ThirdPartyLoginQuery and PushQuery use wrapper types from different packages, and one is unclear, so the project has no single reactive type across its services. The simplest way to unify them is the standard io.reactivex.Observable, which Retrofit's RxJava adapter probably already supports. The new PointActivityAPI passes each service result straight into toSubscribe, so that helper has to accept an Observable. Keeping a local wrapper would mean every module still needs an adapter.

I am changing only the import and the generic return types. Endpoint paths, method names and response classes stay the same. I still need to check that toSubscribe in MMRMBase_API takes an Observable and that the Retrofit builder registers the RxJava 2 call adapter. A test should show that each method creates a proxy that returns an Observable of the right response type and hits the expected path.